The helper that opens links, dials numbers and adds webinars to the calendar is now a single shared object. Its callers still use the old static access, and under two names for the same directory field ("file" and "infographicsDir"). They also use "open" where another caller uses "openCustomTab", and a calendar helper under an old name. The build breaks, and readers see one helper under several spellings. Every caller should reach the helper through its one shared instance and keep its current behaviour.

In this function, three branches use IntentUtils. The helpdesk branch reads IntentUtils.file and opens a custom tab for a non-blank URL. The phone branch reads MentorsFragment.bindingProperties into a local that nothing uses, then dials the raw string. The shop branch reads IntentUtils.file, builds a fixed URI, attaches lang and orgunit, and opens a custom tab. IntentUtils is now a singleton object, so static fields such as file no longer resolve. The supported access is IntentUtils.INSTANCE, with getInfographicsDir() as the one name for that directory.

I route every call through INSTANCE and switch the directory read to getInfographicsDir(). I keep that read, although the local is unused, because the getter might do lazy setup. That is a guess, and the cheap choice is to leave the call alone rather than drop it. The stray KProperty reads of fragment bindingProperties do nothing here. I delete them so these lambdas stop depending on those fragments' static fields. The null checks through getClass() stay, so null still fails before anything is dialed or built. The isBlank guard stays as it is.

The same fix is needed in the other dispatch classes. There, open becomes openCustomTab, addWebinarToCalendar becomes addToCalendar, and infographicsDir reads go through the getter. I still need to search the wider project for any leftover static IntentUtils references. Tests should pin three things: a blank helpdesk URL opens nothing, the phone string reaches dialPhone unchanged, and the shop branch opens the fixed URI with the config's lang and orgunit attached.